The exchange-rate request sends a User-Agent with the app version typed in by hand, and that string goes stale whenever the app version changes. The header should always report the version of the build that is actually running, so server logs stay accurate without manual edits.

Right now fetchUsdToPhpRate opens an HttpURLConnection with 10-second connect and read timeouts and sets the User-Agent to "Tradelane-Android/0.13.16". The version is a string literal, so it only matches the running build when someone remembers to edit it. ApiHttpClient hardcodes the same 0.13.16 in its own User-Agent headers, so the literal has probably been copied around and will drift in several places at once. The fix is to interpolate BuildConfig.VERSION_NAME, which the Gradle build generates from the declared versionName. That keeps one source of truth. A shared constant would still need hand edits.

I'm keeping the "Tradelane-Android" prefix as it is, even though ApiHttpClient uses "Zenravia-Android". Whether the two prefixes should match is a separate question. I also leave the 10-second timeouts here alone. Only the import of BuildConfig is needed in this file. A test should assert that the header equals the prefix plus BuildConfig.VERSION_NAME and contains no hardcoded version.